In CityLoadTask, the loop that builds cityArray holds the chosen city in a local named `ca`. That name says nothing about what the variable is, which makes the fallback logic harder to follow. Give it a descriptive name and leave the behavior exactly as it is.

In the loop, `city` is reloaded through AccuCityStore.loadCity(city.key). If that returns null, the entry from cityList.get(i) is used; otherwise the stored copy is used. Either way, the chosen object gets the cityType from the recent-list entry and is added to cityArray. The comment above already describes this preference and fallback. The local that holds the chosen object, though, is called `ca`, which is opaque next to that explanation. Renaming it to `entry` makes it clear this is the record being collected, whichever source it came from.

This is a purely local rename inside the loop body. There are no other references to update, and control flow stays the same. So does the cast to RAccuCity and the cityType overwrite, which still happens even when the stored copy is chosen. I am keeping the null initialization and the if/else shape rather than collapsing them into a ternary, so the change stays a rename only. No new test is needed. Any existing test of the stored-copy and fallback paths, and of cityType coming from the recent entry, should pass unchanged.